When a batch is created from the current events, any event recorded while the batch is being built and written to disk can be lost, because the event list is cleared afterwards. Every event should end up either in the new batch or still pending, never dropped.

Right now `createBatchFromCurrentEvents` copies `events`, builds an `EventBatch`, puts it into `batches`, writes the batches file on `Dispatchers.IO`, and only then calls `clearEvents()`. Nothing stops another coroutine from adding an event between the copy and the clear. That event is in neither the batch nor the pending list afterwards. The write to `batches` is also unguarded. I will hold `eventsMutex` for the whole operation so no event can be added between the copy and the clear. I will nest `batchesMutex` around the batch insert and the file write.

Inside the lock I clear `events` and call `writeEvents()` directly instead of `clearEvents()`. `clearEvents()` probably takes `eventsMutex` itself, and `Mutex` is not reentrant, so calling it would deadlock. The early `return null` inside the inline `withLock` still releases the lock. Taking `eventsMutex` before `batchesMutex` sets a lock order, and other code that takes both locks still needs a look to check it uses the same order. Adds will now wait while the file write runs, which I accept in exchange for correctness. A test should start concurrent event additions while a batch is being created and assert that every event ends up either in the batch or in the pending list, exactly once.